Starting location detection on Android 11 and later never works. The app asks for fine location and background location in one request, and from Android 11 the system refuses that whole request, so detection cannot start. The app should ask for fine location alone there, and the permission test should expect that.

Today requestLocationPermissions puts ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request whenever SDK_INT is at least Q. Only Q grants the two together. From Android 11 a request that adds background location is refused whole, so fine location is never granted either. I am narrowing the check to SDK_INT equal to Q. Before Q the background permission does not exist, so those versions already fall into the fine-only branch, and now so does everything after Q. I am not dropping background location from Q, because that is the one version that grants it in the same request. Asking for background location separately on 11 and later is a larger flow, and this change does not do it.

The test taps btn_start_detect. It then has to expect a request holding only ACCESS_FINE_LOCATION and no service started yet. It grants just that permission and replies through onRequestPermissionsResult with code 2001 and a single PERMISSION_GRANTED. After that, LocationDetectionService should start with suppressImmediateAlert set. The test probably runs at an SDK above Q, which is why the fine-only request applies. That configuration still needs a look.